The infected zombie entity class, like several sibling mod elements, is full of noise that makes it harder to read and review: a fully qualified model class name repeated inline, `this` wrapped in parentheses, a literal `1` cast to `int` and parenthesised, and explicit `(SoundEvent)` casts on values that already have that type. I want these expressions reduced to their plain forms across the mod's elements so the code reads cleanly and consistently. Nothing about how the zombie behaves, sounds, renders or what it drops should change.

In the client render setup, `func_177177_a` builds the two armour layer models with the full `net.minecraft.client.model.ModelZombie` name. The constructor calls `(this).func_94061_f(false)`. `func_146068_u` builds `new ItemStack(MCreatorAstralessencse.block, (int) (1))` only to read the item back with `func_77973_b`. The three sound getters each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. None of this wrapping changes anything at runtime. `(int) (1)` is just `1`, and the parentheses around `this` do nothing. The sound cast is probably redundant because the registry lookup is already typed to return `SoundEvent`.

The fix is purely textual and I leave the logic alone. For the model I use the simple name `ModelZombie`, since both layers need the same class. That only compiles if the file imports `net.minecraft.client.model.ModelZombie` and no other `ModelZombie` is in scope, so I need to check the imports and add one if it is missing. Dropping the `SoundEvent` casts depends on `field_187505_a` having a parameterised type, and the compiler will confirm that. The same simplifications apply to the Fargone zombie, the death procedure, the creative tab icon and the smelting recipes. I want them all tidied the same way so the elements stay uniform.

No behaviour is meant to move. A build that compiles cleanly is the main check. A quick in-game spot check should still show the zombie rendering with its armour layers, playing the vanilla zombie ambient, hurt and death sounds, and dropping the astral essence block.